On the history screen, the main report pages open over plain http, even though their address carries the user's token and report id. This happens when a report row is tapped and also right after a successful Alipay or WeChat payment. These pages should open over https instead. The tests should catch any path that still opens them over http.

In HistoryFragment, the Mainreport address is built as an http literal in four places. Two are in the click handler: the type 2/3 branch when yys_status is non-zero, and the fallback else branch. The other two are the Alipay "9000" success handler and the WeChat success event. All four append the token and reportId to that literal. Every one of them needs the scheme changed to https. If any single path is missed, the token still goes out over http on that path. The Jietiao branch for type 4 builds its address from the jietiao_report_url string resource, so its scheme is set by that resource, not by these literals. That resource probably still needs a look of its own.

The current Mainreport checks in PayJobsTest only check that startedUrl() ends with tokenAndId(...). That check passes no matter which scheme or host comes before it, so it could never catch this. I'll add a REPORT constant holding the full https prefix. The three Mainreport checks will then compare the entire started URL exactly. Those checks cover the row opened after the Alipay payment, a plain row click, and the newest row after WeChat succeeds. The Jietiao check keeps its prefix and suffix form because it is tied to the resource.